ShareSiteSetting only unbinds from MyPocketService in onDestroy if the service has already connected. If the activity is destroyed before onServiceConnected runs, the binding is never released and the connection leaks. The activity should release its binding whenever it successfully bound, whether or not the connection ever arrived.

Right now onCreate calls bindService and ignores the return value. onDestroy calls unbindService only when mService is non-null. mService is probably assigned in onServiceConnected, so it stays null until the connection is delivered, and it may be cleared again in onServiceDisconnected. If the user backs out quickly, or the service process dies, onDestroy skips the unbind. The binding then outlives the activity and Android reports a leaked ServiceConnection.

The correct thing to track is whether bindService returned true, not whether a service object is present. I'll store that result in a new mBound field. onDestroy will unbind only when mBound is set, and will clear it first so a second call can't unbind twice. A test should destroy the activity before the connection arrives and confirm that unbind still happens.